The drawer's kind-0 row renderer is typed against the wrong models. It takes an ErrorInfo as its section and treats each list element as a DrawerItem with a route. The drawer sections builder, however, works with drawer menu sections and their items, so this renderer cannot be fed the data the drawer actually holds, and its casts would fail at runtime. Drawer rows should render from the real drawer menu section and item types, keeping the same icon, media and messages-badge behaviour.

Today the kind-0 constructor of ListItemRenderer accepts an ErrorInfo, and the content lambda casts each element of items to DrawerItem. It switches on drawerItem.route to pick the icon. It computes isMedia by casting selected to ErrorInfo and comparing its section with "media". The badge flag comes from the route equalling "messages" while showBadge is true. The sections builder already hands a drawerMenuSection and a list of that section's entries to a separate DrawerMenuSectionRow. I want it to use this renderer instead, which means the renderer must accept a DrawerMenuSection and cast elements to DrawerMenuItem. Its lookups become drawerItem.destination and the section's id.

I could keep ErrorInfo and DrawerItem and adapt the data at the call site. That would add a conversion layer for models that only describe the drawer, and the ErrorInfo name is misleading here. Retyping the constructor parameter and the two casts is the smaller and clearer step. The logic stays as it is. isMedia still comes from selected, so every row in a section shares one value. A null id or null destination still throws NullPointerException. Unknown destinations still fall back to the default icon. The U and p(false) group pairing is not touched.

Other code has to line up. The builder switches from DrawerMenuSectionRow to ListItemRenderer, and DrawerMenuSectionRow probably becomes unused. The route enum that the nav graph and drawer screen read probably needs checking too, to confirm that its route strings still match the destination values the switch expects. A test should render a "media" section and a non-media section. It should check that "messages" shows the badge only when showBadge is true, and that an unlisted destination gets the default icon.